The banner dismissal bridge calls a gate class and method whose names are unreadable character soup. Nobody reviewing this code can tell what the guard is for. The guard needs readable names so the code can be maintained. Behaviour should stay exactly as it is today.

Right now onBannerScreenDismissed casts its argument to UnityBannerListener and calls onBannerAdScreenDismissed. It only does this when a static method on a class in com.mbridge.msdk.dycreator.listener.action returns a value of zero or more. Both that class and its method carry names that are unclear and can't be pronounced, so the import and the condition explain nothing. I'm renaming the class to ActionCheck and the method to probe. I'm keeping the >= 0 comparison, the cast and the call exactly as they are, so the dismissal path behaves the same, including the ClassCastException the doc comment describes for listeners of the wrong type.

The rename reaches outside this file. The class itself has to be renamed, and every other caller of the old method name probably needs updating too. I still need to search for those before compiling. A test should pin down two things: a non-negative probe result delivers exactly one dismissal callback, and a negative result delivers none.